When SaveStore's close fails while writing the record (setRecord or addRecord throws), the record store is never closed. It stays open, and later opens or cleanup can misbehave. The store should always be closed, even when the write fails, and the failure should still reach the caller.

Right now close serializes the count and the key/value pairs into a byte array. It then calls setRecord on record 1 when getNumRecords is above zero, and addRecord otherwise. Only after that does it call closeRecordStore. If getNumRecords, setRecord or addRecord throws, for example because storage is full, the exception skips the close. The RecordStore handle is then left open. MIDP record stores keep an open count, so this probably leaves the store stuck open for the rest of the run.

I'll wrap the record write in try/finally and close in the finally block. That way the write exception still goes to the caller rather than being swallowed. A catch-and-ignore would hide lost saves, and I don't want that. One edge case: if closeRecordStore itself throws inside the finally, it replaces the original exception. I accept that here. The header comment needs to say that close also closes on failure. Callers of close may need a look to confirm they handle the exception. A test should force setRecord or addRecord to fail and then check both that the exception reaches the caller and that the store ends up closed.